The profile-save callback shows its success and failure toasts through an unclearly named static helper, u4.a_2.y. Sibling screens already show the same messages through the shared app utility class. This callback should use that shared helper too, so toast handling reads the same everywhere and future readers can tell what the call does.

Today ProfileSaveCallback shows two toasts through u4.a_2.y, handing it profilePoliticianActivity.activity and a resource string. On failure it shows string 2131952246 after trying to hide the progress, and it does so even if hiding throws. On success it shows 2131952234, but only when handleApiError returns true for the body's status code and message. The name u4.a_2.y gives no hint that it shows a toast. Related classes such as ContactDialogListener already call AppUtils.showToast from app.ui2, so the clear route is to import AppUtils and swap both call sites to AppUtils.showToast with the same arguments.

The ordering stays as it is. The failure toast still fires regardless of the hide result. The success toast still comes before the user config and political detail are copied and persisted. A null body still throws and gets swallowed with no toast. I should probably check that AppUtils.showToast takes the same context and string arguments as the old helper and behaves the same way. A test should pin down that each path shows exactly one toast with the right string.